Storing preview questions or user answers in the shared preview holder should accept any list, including a read-only one. Today callers must hand over a mutable list even though the holder only reads it and keeps its own copy.

In `PreviewDataHolder`, `replaceQuestions` takes `MutableList<out CommonSingleQuestionInfo>?` and `replaceUserAnswers` takes `MutableList<UserAnswerInfoBean>?`. Both only iterate the argument with `forEach` and add each element to a fresh `mutableListOf`. A null argument leaves an empty list. Nothing writes to the caller's list, so requiring `MutableList` serves no purpose. It also forces callers holding a `List`, such as a `listOf` result or a converter output, to call `toMutableList()`, which copies the data twice.

I'll widen both parameters to nullable `List`. `List` is already covariant, so the `out` projection is no longer needed: a list of a subtype of `CommonSingleQuestionInfo` still fits. I prefer this over adding overloads or having callers convert. Existing callers that pass mutable lists should still compile, but the call sites probably deserve a look for conversions that are now redundant.

The defensive-copy behaviour stays as it is. Tests should pin down three things. A read-only list is accepted. Later edits to the caller's list do not reach the holder. Null still yields an empty list, not null.